The layout code in the tutorial bubble and the nearby UI panels is cluttered with explicit float casts on integer values passed to float-typed setters, comparisons and arithmetic, such as positions, sizes and parsed placement offsets. The casts add noise to already dense positioning expressions, like the long placement ternary, and make them hard to read and review. Please tidy them away so the code reads as plain arithmetic. Layout results must stay exactly the same: every pixel position, size and touch coordinate should come out as it does now.

In TutorialBubble, integer inputs are cast to float by hand before they reach float-taking calls. resize casts width and height before setWidth and setHeight. The pointer placement casts x and y before subtracting the pointer's float width and height, both in the comparison against getX and baseY and in setX and setY. positionContent casts whole integer expressions such as 490 minus the style width plus 6, or 10 plus blockHeight, and the placement parsing casts offsetX and offsetY before combining them with getWidth, getHeight and the content size. OrderPanel, UnitSelectionPanel and BaseScreen use the same pattern.

None of these casts does any work. When an int meets a float in arithmetic or a comparison, Java promotes it to float. When an int is passed where a float parameter is expected, Java widens it the same way. Widening int to float is the same conversion an explicit cast performs, so rounding of large values is identical too. Removing the cast changes the text, not the result. For parenthesised integer expressions like (float)(10 + textHeight - 30), the sum is still computed in int first and widened afterwards, the same order as now. That matters, because moving the cast inside could change overflow behaviour.

The one place that needs care is the x placement ternary. With "L" it currently yields (float)offsetX, and the other branches are float expressions ending in 0.0F. Once the cast is gone, the branch is a plain int. Because the other operand of the conditional is float, binary numeric promotion makes the whole conditional float anyway, so offsetX still becomes float and the assignment to float x is unchanged.

The real risk is overload resolution. If setX, setY, setWidth, setHeight or contains on Group, Image, Label or Button had an int overload, dropping the cast would quietly select a different method. I still need to check those signatures. The current casts suggest only float versions exist, but I should confirm before relying on it. In BaseScreen the same reasoning applies to touchX / uiScale. It keeps float division only if uiScale is a float, which is probably the case, but I need to confirm it, because if uiScale were an int the result would become integer division. That file and OrderPanel and UnitSelectionPanel carry the same casts, so I am cleaning them up together, keeping the pattern consistent.

I am not rewriting the layout to use float fields or changing the parsed offsets to floats. That would widen the scope and could shift where conversions happen. The goal is purely to remove clutter, and the existing comments, such as a style width of 60 giving x 436 and the 500x88 content example giving x 150 and y 492, should still describe the code exactly.

A test should pin down layout output against current values. It should check the pointer position for a given x and y, noting that baseY excludes the bob, and the next button's x and y plus the textBlock height with and without the button visible. It should cover each placement mode, L, C and R horizontally and T, C, CT, CB, B and the fallback vertically, for a known bubble size. It should also check getTouchX and getTouchY at a non-unit uiScale, so that a slip into integer division would show up.